When the main screen is recreated, for example after a rotation while storage access is still denied, granting the permission afterwards does not recover the screen. The permission buttons on the status pages stay visible and the grid never loads, so the user is stuck even after granting access. A grant should behave the same whether or not the screen was recreated.

Today StatusesActivity passes its savedInstanceState to super.onCreate, so on recreation the fragment manager restores the StatusesPageFragment instances. Those pages keep their presenters only in fields, so a restored page probably comes back without one and is not known to the activity. When onRequestPermissionsResult then forwards the grant, it reaches pages that are either missing or bare. The pages' permission buttons stay visible, and nothing reloads. I could try to rebind the restored fragments, but the pages hold no state worth keeping. It is simpler to pass null to super.onCreate so that nothing is restored and the pager builds both pages fresh. I'll add a comment explaining why.

For the test, the Host helper has to expose the ActivityController, which gives me mainScreen(grant) so I can call recreate(). The test should wait for the recreated screen to load, write a status file, grant the permission, and then check two things. Every page's R.id.button_permission is GONE, and grid 0 eventually becomes VISIBLE. I'll also add that grid wait to the existing non-recreated grant test.